Serializing a CheckRow writes id, day, summary, date and reviewed but never closes the structure it opened, so the encoded output is left unfinished. The class also leans on the chat module's StringFormatter helper for hashCode. Serialization should produce a complete structure that decodes back to an equal CheckRow, and hashCode should keep its current values without depending on the chat code.

Right now `serialize` calls `encoder.beginStructure(descriptor)`, writes the five elements and returns without calling `endStructure`. Any format that relies on closing the structure ends up with truncated output. `deserialize` and `serialize` also assign the result of `beginStructure` straight to the project's own `StructureDecoder` and `StructureEncoder` types. Billing and LiveMessage need the same fix, so I'll use one pattern everywhere: wrap the returned object in `new StructureDecoder(...)` or `new StructureEncoder(...)`, and end `serialize` with `output.endStructure(descriptor)`. The read loop in `deserialize` stays as it is.

`hashCode` folds day, summary and date through `StringFormatter.hashString` with multiplier 31, starting from `id.hashCode() * 31`, then adds `Boolean.hashCode(reviewed)`. The other serializable classes are moving off `app.chat.StringFormatter` to `B.Z_2.d`, so I'll do the same here and drop the import. The name `B.Z_2` is unclear, and I still need to check that its argument order and arithmetic match `hashString` exactly, because equal objects across the app must keep the same hash. The nesting and the multiplier of 31 stay the same.

Tests should round-trip a CheckRow with reviewed true and with reviewed false and check the decoded object is equal. They should also confirm that the encoder sees the structure closed, and compare `hashCode` against a value computed independently from the formula in the comment.